The SMS template popup on the dormant-customer screen doesn't work against the real popup base class and density helper. It overrides and calls methods under unclear names like public__3, public__29, boolean__3, double__2 and try__4, which don't line up with BasePopupWindow's actual lifecycle. It also imports a DensityUtil type that the project provides under a different name. The popup should build its content view, set its backdrop colour, wire up the template list with its divider, and close when the close button is tapped. Its existing template-refill behaviour must stay intact so follow-up flows can be tested.

SmsTemplateDialog extends BasePopupWindow, but its overrides and calls use names I can't match to anything: public__3 inflating the layout, public__29 as the post-inflation hook, do__3 for the backdrop, boolean__3 for view lookup, double__2 for the context, try__4 to close. The import pulls in unnamed.DensityUtil, while the helper the project has is probably unnamed.DensityUtils. As written, the overrides don't hook into the popup's lifecycle, so the content view would never be created or wired.

I'll map each call to the base popup's real API. That means onCreateContentView returning createPopupById(R.layout.store_sms_template_dialog), and onViewCreated calling super first. Inside it I'll use setBackgroundColor for the store_4c000000 backdrop, findViewById for the list and close button, and the popup's context for the LinearLayoutManager and the RecycleViewDivider. The close click calls dismiss() and still reports to SensorsDataAutoTrackHelper. For the density helper I'll import DensityUtils aliased as DensityUtil, rather than renaming every call site. That keeps the DensityUtil.dpToPx(1f) call unchanged. I still need to check that the base class really exposes these names with these signatures, and that the context property is non-null there, since the constructor takes Context?.

The behaviour around updateTemplates must not move. It clears and refills the dialog's own templates list, and the adapter holds that same list object. If updateTemplates runs before onViewCreated has built the adapter, adapter?.setNewData is skipped, but the adapter created later still reads the filled list. Only the comment naming the hook changes to onViewCreated. The divider stays a 1dp store_EEEEEE line between vertically stacked rows.

A Robolectric test of the dormant-customer screen (NoActiveMemActivity) covers the nearby flow. It checks that the list loads three customers, that a follow-up click flips followFlag to 1 and shows 已跟进, and that the tab badge count is right. For this popup, a test should pin down three things. Opening it inflates the layout and finds rv_sms_template_list_content. Templates passed before or after showing appear as rows. Tapping tv_close dismisses it.